The MD2 loader's Frame keeps the number of triangles in a field named vertexCount. The doc comment already says it is a triangle count, and the name contradicts both that and the loader's own vertex count. Callers, including the rules test, read it as a vertex count, which is misleading. The name should say what the field holds.

Md2Loader.Frame documents its count field as "Number of triangles", and the loader fills it from triangleCount. Yet the field is called vertexCount, while frame.vertices is sized by a separate local vertexCount. In MorphedModel, loops over base.vertexCount index base.triangles[i] and size arrays as count * 3 * 3. That reads like a bug even though the arithmetic is right, because there are three vertices per triangle. The rules test asserts "triangles" equals 12 against frame.vertexCount and iterates frame.triangles with it. The name is the only problem.

The fix is a plain rename to triangleCount. I am not switching callers to triangles.length, because the loader and MorphedModel use the field directly and keeping it is the smaller change. Every reader has to move together: the Frame declaration, the assignment in the frame loop, each use in MorphedModel, and the test. Behavior does not change. The test should still pin 12 triangles for block.md2 and walk exactly that many triangles when checking texture coordinates.